The credit settlement request goes out without the caller's auth token, and it ignores whether that token is mandatory. So backends that require authentication can reject it, or treat it differently from other calls. The request should carry the same auth token and mandatory setting as the rest of the caller's service context.

Right now `fetchCreditSettlement` takes only a `Context` and a `ServiceListener`. It builds a bare `CreditSettlementDAO` and passes it to `ServiceInvoker.invoke` with `ServiceTypeCreditSettlement`. Nothing sets an auth token on the DAO, so the request has no credentials from the caller. Building the token inside the service would mean `TransactionService` reaching into session state it doesn't own. The caller already holds a `ServiceVO` with `authToken` and `isAuthTokenMandatory`, so I'll add that as a parameter. Then I call `setAuthToken` and `setAuthTokenMandatory` on the DAO before invoking.

This changes the method signature, so every caller must pass a `ServiceVO`. `ConfirmationActivity` passes its `service` between the context and the listener. Any other callers still need a look. A null or empty token probably matters only when the mandatory flag is set, and how the DAO handles that is worth confirming. A test should check that the DAO given to `ServiceInvoker` carries exactly the token and mandatory flag from the supplied `ServiceVO`.